The area lists in OptionData can only be read as properties. Callers that fetch them with getAreaList1(), getAreaList2() or getAreaList3() do not build. Both forms should compile and return the same lists, so the rest of the project builds again.

OptionData keeps areaList1, areaList2 and areaList3 as lateinit properties, which only getAreaList(baseActivity, isBianji) fills. From Kotlin they can only be read with property syntax. Callers across the project use both optionData.areaList1 and optionData.getAreaList1(), and the method form does not resolve. Rewriting every caller to one form would be a wide edit through files I would rather not touch. So I add explicit getAreaListN() functions next to the properties. A plain function with that name clashes on the JVM with the property's generated getter, so I move each getter to areaListNRef with @get:JvmName. The setters and the areaBeanList fields stay as they are. The same property-plus-function pattern goes into the layout widgets and LayoutPhotoSelect.

Each function just returns its property, so the lateinit rule still holds. Calling either form before getAreaList runs still throws UninitializedPropertyAccessException. A test should check two things: both forms return the same instance after initialisation, and both throw before it.